The recipient card view sets visibility with bare integer literals, 0 and 8, in several places: hiding the "more" count text, hiding and showing the add-contacts prompt, and toggling the edit icon. A reader has to remember the platform values to know what each call does, and the style doesn't match the nearby helpers that make views visible or gone by name. I want every one of these calls to use the named visibility constants so the intent is obvious at a glance. Nothing the user sees should change.

In the recipient card view, several spots call setVisibility with raw numbers. The empty-list branch hides moreSizeTextView with 8. The read-only empty branch hides addContacts the same way. The populated branch hides addContacts, and later moreSizeTextView, with 8 too. The edit-icon setup picks between 0 and 8 for iconView depending on the edit flag, and the show-add-contacts path sets addContacts to 0. These are the platform values for GONE and VISIBLE, so the behaviour is correct. It is just unreadable, especially the ternary on the edit flag, where you have to decode both branches.

The fix I'm choosing is to swap each literal for View.GONE or View.VISIBLE. An alternative the file itself suggests is to route everything through the CommonExtensionsKt helpers, makeViewVisible and setGone, which are already used for noContactsList and iconView. That would unify the style further. But the ternary would need an if/else, and I'm not sure those helpers do exactly what the raw call does, for example whether setGone uses GONE rather than INVISIBLE. I'd have to check them first. Using the named constants is a zero-risk change with identical integer values, so I'll keep it to that.

Because View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is unchanged in every branch. That includes the editable-but-empty case, where the add prompt is shown and the edit icon is hidden, and the read-only case, where the icon is gone and the "no contacts associated" text is shown. I need to confirm that android.view.View is imported in this file. It probably already is, since the class extends ConstraintLayout and works with views, but if not I'll add the import. No other files depend on these literals.

Testing-wise, nothing new is strictly needed because the values are identical. If there are view tests, they should still pin down a few things: the edit icon is VISIBLE when edit is true and GONE otherwise, the add-contacts view is VISIBLE only in the editable empty state, and moreSizeTextView ends up GONE in both the empty and populated paths shown.